The local database helper uses misleading "event" names (removeEvent, deleteEvents and similar) for operations that manage seated commuters and their add-ons. Callers such as the early-drop path are hard to read and easy to misuse. Give these operations names that match their real meaning, without changing behaviour.

On an early drop, EarlyDropCallback calls removeEvent and deleteEvents on commuterId when there is no add-on. Otherwise it calls only removeEvent on addOnCommuterId. Nothing in those names says they touch seat rows. deleteEvents probably clears the add-ons seated under a main commuter, but the name hides that. I am renaming these to removeSeatedCommuter and removeSeatedAddOns. getEventByName, saveTripWithEvent and the others get seat-oriented names, and parameters like firstValue become seatPosition, commuterId and so on. I am not keeping the old names as aliases, because that would keep the confusion alive.

This is a pure rename, so each call must hit the same DAO methods with the same arguments. The branch on addOnCommuterId and the later deAllocateCommuter call stay as they are. DropCommuterCallback, SwapSeatCallback and UpdateSeatCallback need the same update, and any other callers still need a look. A test should confirm that a drop without an add-on removes the commuter's row and its add-ons, and that a drop with an add-on removes only the add-on's row.